The GetPrinterAttributesOperation code, like several other classes, still casts values to String when it reads them from an IPP printer's additional parameters. The lookups for "URF", "printer-resolution-default", "printer-resolution-supported" and "printer-device-id" each carry one of these casts. The lookup already returns a String, so the casts add nothing, clutter the code and can draw redundant-cast warnings. We want these redundant casts gone across the codebase, with no change to behaviour, so the code reads cleanly and real warnings stand out.

In GetPrinterAttributesOperation, when the destination is an IPPPrinter, the code reads values from getAdditionalParameters() and casts each one to String. There are four such lookups: "URF" decides whether to call bindTransport, the two resolution keys decide between a 600 x 600 dpi fallback and the printer's own value, and "printer-device-id" is sent only when it is non-empty. The return type is probably generic, a map of String to String. If so, the casts are leftovers and have no effect.

My fix is to drop the casts and leave every expression as it is. I'm not rewriting the surrounding null or length checks. They stay exactly as they are: `length() == 0` for URF, `<= 0` for the resolutions, and `> 0` for the device id. That keeps the refactor purely mechanical. Before I touch anything I need to confirm that the additional-parameters accessor really is declared with String values. If it returns a raw Map, taking the cast out breaks compilation instead of tidying anything.

The same cleanup belongs elsewhere in the codebase. There are more String casts on generic lookups, casts on getSession and getLocaleName, a doubled (byte[]) cast, and a redundant (double) around an expression that is already a double. Each of those also has to be checked against its declared type before the cast goes. Behaviour should not change at all. A reasonable test is to call get-printer-attributes on an IPPPrinter with and without these parameters and check that the resolution fallback, the device-id attribute and the URF-driven binding all come out as before.